UserActivity's fields have names that mislead. The order-dialog text views are called subtitle, discount and desc, but they hold quantity, amount and account. The plan id is called payType, and the login flag is called isVip. Rename them to say what they hold, so the payment flow is easier to follow and harder to misuse.

In the WeChat pay click listener I bind the order dialog's views to UserActivity fields. Then I call createOrder with activity.payType. Judging by the ids and by showOrderDialog, the names lie. subtitleText is bound to id_str_number and shows getQty(). discountText shows getAmount(). descText shows getAccount(). payType is really the price id that ChildClickListener parses from the tile's tag. isVip is set when user info exists and cleared on logout, so it means logged in. networkState only gates the price tiles, which act when it is 1. DataCallback is a handler.

I'll rename these in one sweep: quantityText, amountText, accountText, selectedPriceId, isLoggedIn, priceLoadState and UserHandler. A comment is not enough, because the names would keep misleading every new call site. Behavior must not change. The listener still binds the same ids and still passes the same value to createOrder. Other uses of these fields, and createOrder's own parameter name, still need a look. The build failing on any missed reference is my main check. A quick manual run of the order dialog should confirm that quantity, amount and account still fill the right views.